This audio playback screen has fallen behind the shared helpers it depends on. Its shoutcast status line, content-ad loading and connectivity checks still use older names, and it relies on the audio cache service without ever binding to it. As a result, the cache-related state for the playlist (readable and writable storage, cached items) is never filled in. The screen should build against the current helpers, report online or offline correctly, load its content ad the same way as the sibling audio screen, and hold the cache service connection for as long as it is started.

The activity builds the shoutcast text from `result.status`, loads its ad with `AdLoader.loadContentAd(this, container)` in both `onCreate` and `onDelayedAdLoad`, and decides `storageWritable` with `ConnectivityChecker.isOnline()`. The sibling screen Audio55402 is moving to a single `AdLoader.loadAd(..., AdConfig.AdPlacement.CONTENT)` and to `ConnectivityChecker.isConnected()`. I need this screen to follow the same APIs. For the stats result, the field that means "online" is `online`, so the offline/online choice reads that field. The comment above it still talks about non-zero status meaning online. The meaning is the same, but the wording may want a touch.

The larger gap is the cache service. The playlist update code checks `owner.audioCacheService != null` before doing any cache work. `onStart` binds the player service, but nothing here binds `AudioCacheService`, so that whole branch probably never runs. I'll mirror the player pattern and the sibling screen. In `onStart`, bind with `cacheConnection` when `cacheServiceBound` is false. In `onStop`, unbind and clear the flag when it is true. Keeping the binding tied to start and stop, not to create and destroy, matches how the player connection and the receivers are handled here. It also avoids holding the service while the screen is hidden.

There are edge cases to check. A second `onStart` without an `onStop` must not bind twice. `onStop` must not call `unbindService` on a connection that was never bound, because that throws. Both cases depend on where `cacheServiceBound` gets set to true. I need to confirm the fields and the `cacheConnection` callbacks exist with the names I use. I also need to confirm the callbacks set the flag and `audioCacheService` on connect and clear them on disconnect. The player side keeps a separate "binding requested" flag, and I should check whether the cache side needs the same guard. I also need to confirm that `AdConfig` is imported and that `loadContentAd` has no other callers left.

A test should check that starting the activity binds the cache service once and stopping it unbinds it and resets the flag. It should also check that with the service connected, the playlist refresh reaches the cache branch. The status text should show online when `online` is non-zero and offline when it is zero. `storageWritable` should follow `isConnected()`. Finally, both ad call sites should request the CONTENT placement.